The result callbacks are out of step with the shared callback contract and the activity helpers they call. `MessageSettingListener` implements `onResponse` and calls `MessageSettingActivity.updateNotifyView`, and neither matches what the rest of the code uses now. It needs to line up again so notify settings still reach the screen.

`MessageSettingListener` implements `ResultCallback` through `onResponse(String, int, Object)`. It hands errors to `ErrorHandler.handleError` first and returns early if that reports the response as consumed. It then compares the method name by reference. On success it parses the JSON into a message setting, stores it on `activity.notifySetting`, and calls `MessageSettingActivity.updateNotifyView` to refresh the views. The callback method is being renamed to `onResult` across the project. This listener still overrides the old name, so with `@Override` it would no longer compile. The activity's static refresh helper is also being renamed to `applyNotifySetting`.

I'll rename the override and the helper call and leave the logic alone. That keeps the early return after error handling and the reference comparison of the method name. Keeping the reference comparison only works if the caller passes the same String instance, and that still needs a look. Every other `ResultCallback` implementation has to move to `onResult` in the same step. That includes `AnswerActionCallback`, `FollowedTopicCallback` and `UserInfoResultCallback`. Any `ErrorHandler.handle` calls also have to become `handleError`. A test should check that a 200 reply with a body sets `notifySetting` and refreshes the view through the renamed helper. It should also check that an error consumed by `ErrorHandler.handleError` leaves the setting untouched.